The map controller callback that LocatorMap uses to centre and zoom on a location is named zoomTo2. The trailing "2" is unclear and makes the interface awkward to read and implement. It should get a plain, descriptive name, with the same behaviour and signature.

LocatorMap declares a method in its nested controller interface, alongside isWithinExtent, that takes a Location and a zoom level. It calls that method in two places to zoom to the first location fix, using config_zoomLevelFirstLocation. The first is inside the branch guarded by !isFallback(). The second is in the path that checks !mapController.hasLocation() && !isFallback(). The method is called zoomTo2, and the "2" says nothing about what it does. Renaming it to zoomTo makes the contract read naturally, and the parameters and conditions stay exactly as they are.

Because this is an interface method, every implementer has to be renamed too, or compilation breaks. That includes the anonymous controller in BaseMapViewer, which delegates to map.centerOnLocationZoom, and the stub in LocatorMapTest that records "zoom <lat> <level>". Any other implementations or callers probably need a search. The existing test expectations on those recorded calls should keep passing unchanged, which shows the rename does not change behaviour.